The video course screen's page bridge hands the signed-in user's login to whatever page is currently showing, including another site that a course page links to. Only pages of the site the course was opened on should get the login. Any other site should get an empty answer.

In WebHelperActivity, the onPageFinished hook already checks the finished page against the intent's "url" before pushing userInfo into the page. But MyJavaScriptinterface never overrides userInfo(), so it answers any page that calls it. WebHelperWithbtnActivity already handles this. It records the loading address in onPageStarted as pageUrl and guards its own userInfo() override with a private same-origin check that compares scheme, host and port. I'll do the same here. I'll record pageUrl in onPageStarted, volatile because the bridge is called off the UI thread, and override userInfo() to return "{}" when the origins differ.

Rather than copy the origin check a second time, I'll make WebHelperActivity's isSameOrigin a static method that takes both URLs. The other activity can then call it and drop its private copy and its Uri import. Empty or missing URLs still count as no match. The test should open the activity on one site and call the "mobile" bridge's userInfo after each load. A page on the same site should get the password back, and a page on a different host should not.